Cloud save telemetry is hard to follow because of misleading names. The logger's dependency is called networkError, and the method it calls on the session agent is sendPriority, yet the value that method returns is the client session id that every cloud save event carries. The stack-trace helper on Log is called ParseError. Leaderboard, stats and event-manager code have the same problem. Rename these so each name says what the thing is. Logged events should stay the same.

Right now CloudSaveClImpl keeps a nullable SessionAgent in a field called networkError. NoConnectionError and every read, write, error and summary event call networkError?.sendPriority(), and that result goes into the event as its last argument. On SessionAgent, sendPriority simply returns clientSessionId, so the value is the client session id and not a priority. The class comment says a null dependency gives a null priority, which makes the confusion worse. The error path also builds its ErrorDetails through Log.ParseError(CloudSaveException(...)). Judging by where it is used, that method probably formats a stack trace, not anything to do with parsing.

The plan is to rename by meaning instead of adding wrappers. The field becomes sessionAgent, SessionAgent.sendPriority becomes getClientSessionId, and Log.ParseError becomes Log.stackTraceOf. I will also fix the KDoc so it talks about a null client session id. Keeping the old names and adding aliases would leave two spellings for the same call, so I am not doing that. The null behavior stays as it is: a missing agent still gives null at every call site through the safe call.

Renaming a public method on SessionAgent breaks every caller. The leaderboard logger (oddly named ParseError, with a priorityProvider field), StatsEventReporter, and NetflixEventManager.onUserStateChange all need the same update. NetflixEventManager's Log calls with unclear names switch to Log.debug and Log.error. Any other remaining users of sendPriority or Log.ParseError still need a search. For tests, I would check two things. With a stub agent, each cloud save event should carry exactly the agent's client session id. With a null agent, NoConnectionError and every event should carry null.